Screens that launch other screens for a result, and the screens that answer, all agree on bare numbers: 122 for the storage-permission request, 123 for adding gallery items, 124 for editing a video detail, 125 and 129 for picking an image for a blank or video item, 126 for adding audio, 127 for project settings, 128 for splitting a video. These numbers are repeated across activities and fragments, kept in sync only by comments. The request is to give each code one shared, named definition that every sender and receiver uses, so the two sides cannot drift apart unnoticed.

Today EditorVideoActivity's onActivityResult switches on the resultCode with literal cases 123, 124, 126, 127 and 128. Each literal must match a setResult call somewhere else: GalleryActivity returns 123 with "LIST_ADD_MORE", DetailVideoActivity returns 124 with "GALLERY", SettingsFragment returns 127 with PROJECT_VIDEO, and SplitVideoFragment returns 128 with "GALLERY_LIST_SPLIT". The only thing linking them is comments such as "the caller must check for result code 127". The same is true of 125 and 129 in DetailVideoActivity, of the 125 held in DetailBlankFragment's REQUEST_IMAGE, and of 122 in GalleryActivity's permission flow.

I'll define the values as named members of a shared Constant object in the utils package and import it wherever a code is sent or checked. A single table keeps each pairing visible. A private constant per class would not help, because the sender and receiver sit in different classes. The numbers need to stay as they are, so the behaviour of every result path is unchanged. The change is a rename, not a new protocol.

Every site has to switch together: the when branches here, each setResult and startActivityForResult call, GalleryActivity's permission request and its check, and REQUEST_IMAGE. The code for adding audio, 126, is probably set somewhere I still need to find. Tests or a simple grep should confirm that no bare 122–129 literals remain in result handling. Each constant should also keep the value it replaces, so that, for example, a split still comes back to the editor's split branch.